Starting the image slideshow captures the current album's image count and hands it to the step builder, but the slideshow re-reads the album size on every step so it still wraps after a delete. The captured count is misleading, and starting should not depend on it.

Today, pressing the slideshow button sets the pause icon and calls runnable with SplashActivity.al_images.get(int_position).getAl_imagepath().size(). It then posts animateViewPager with a zero delay. The comments on the call and on runnable say that each step reads the album size again, advances one page and reposts itself every ANIM_VIEWPAGER_DELAY while stopSliding is false. The final int size parameter is probably not used by the step, and it reads as if the slideshow wraps at a count fixed at start. That invites someone to rely on it and breaks the wrap after a delete.

Rather than wire size into the body, I am dropping the parameter so the live count stays the only source. The call site then stops doing the up-front lookup too. A second ImageViewActivity changes the same way and needs the same edit. A test should pin down two things: the first page advance happens at once, and deleting an image mid-slideshow still wraps back to the first page.